The control-bean loaders use cryptic local names that make the database-reading code harder to follow than it should be. In BarBean, the split colour strings are held in an array called cArr, and the cursor over the RangeValue row is called cr. Sibling beans have the same problem with names like c, cursor2 and cursor_point. I want these locals renamed so that each one says what it holds: the RGB parts of a colour, or the table a secondary cursor reads. Behaviour must not change at all. The goal is only code that a reader can take in at a glance.

In BarBean, the loader reads two colours stored as "R+G+B" text. When Pattern is non-zero it reads BarBackgroundColor, and when IsBackgroundTransparent is not 1 it reads BackgroundColor. Each string is split on "\\+" into an array named cArr, and the three parts are parsed with Integer.parseInt into Color.rgb. A NumberFormatException is printed, and foreground or background keeps its earlier value. After that, a second query on RangeValue, keyed by RangeValueID, opens a cursor named cr in try-with-resources. If moveToFirst succeeds, LowerBound and UperBound are parsed into BigDecimal min and max. Nothing here is broken. The problem is only that cArr and cr say nothing about what they hold. Worse, cr sits next to the outer cursor, so a reader has to look twice to see which cursor each getColumnIndex call belongs to.

I will rename cArr to rgb in both colour blocks, because the array is exactly the red, green and blue parts. I will rename cr to rangeCursor, after the table it reads. Each cArr is declared inside its own if block, so reusing rgb in both blocks does not clash. I thought about pulling the repeated split-and-parse into a shared colour helper, since BaseLineBean does the same thing with an extra alpha. That would change structure across files and go beyond a rename, so I am keeping this change to names only. The column name UperBound is a database identifier and stays as it is.

The same pass should cover the sibling beans so the naming stays consistent. In NumberInputBean and NumberDisplayBean, c becomes scaleCursor. In BaseLineBean, cArr becomes rgb. In CurveBean, cursor_point becomes pointCursor. In GifBean, cursor2 becomes bitCtrlCursor. In CurveBean I can also drop the controlPointValid temporary and test pointCursor.moveToNext() directly in the if. The flag is assigned just before the test, so the result is the same. Other beans probably have similar names and still need a look.

Since behaviour must not change, tests should pin down what already happens. "255+128+0" should give Color.rgb(255, 128, 0). A non-numeric part should leave the colour at 0. Valid bounds should give exact BigDecimal values. A bad UperBound after a good LowerBound should leave min set and max null. The main risk is a missed reference that stops compilation, and the compiler will catch it.